On first launch, the default İstanbul and İzmir sites are stored without a country ID, so only Ankara carries country 2. All three preloaded Turkish sites should be saved with country 2. Lookups and display that depend on the country then work for every default site.

In InitialSiteLoadTask, each default site is filled in field by field. The İstanbul and İzmir blocks both set `ankaraSite.countryId = 2` where they mean their own object. This is a copy-paste slip. Ankara gets the value three times, while `istanbulSite.countryId` and `izmirSite.countryId` stay at whatever default they start with, probably 0. So any code that reads the country of a saved site sees the wrong value for those two cities. The fix is to point each assignment at its own site object. I don't want to add a separate pass that fixes up country IDs afterward, because the rest of each block already sets its fields directly.

Nothing else in the task needs to move. Ankara still ends up with country 2, so its behaviour stays the same. The first-launch test should check that all three sites come back with country 2 once they are read from prefs. To do that, it can include `site.countryId` in the saved-site string and expect "İstanbul 2", "Ankara 2" and "İzmir 2". That way the slip can't come back unnoticed.